The notification code in the alarm service is cluttered in a few small places, which makes it harder to read and maintain. The binder parameter has a meaningless name, a ticker-text variable only copies the title, and the activity class lookup uses a needless double cast. The code should be tidied without any change in behaviour.

In the AlarmReceiver service, onBind takes a parameter named arg0, which says nothing, so I'm renaming it to intent. It only returns null, so the name has no effect on behaviour. In the notification block, tickerText is a CharSequence that just holds title and is passed once to the Notification constructor. I'll pass title directly. The launch Intent is built from UnityPlayer.currentActivity cast to Object and then asked for getClass(). getClass() is already available on the activity, so the cast adds nothing and I'll drop it.

This is purely a cleanup. The icon lookup, defaults, PendingIntent, setLatestEventInfo and the null check all stay as they are. Nothing else should need to change. If currentActivity can be null, it will still throw here as it did before, so that behaviour is unchanged. A test, if any, would check that a notification still shows with the given title and content, and that tapping it opens the Unity activity.